The sales screen's fragment is hard to work with because its members have unclear or inconsistent names. The analytics tracker is reached through an opaque `y1()` in one callback and through `getTracker()` or `getAnalytics()` in others. The host activity comes from `getHostCallbacks()`, which actually returns a `BaseActivity`. An activity-result launcher is called through a bare `a(...)`. The fragment's members should have one clear, descriptive name each, and every callback handler should use them, so the code reads plainly and stays consistent. Runtime behaviour must not change.

`SalesCallbackHandler` is a switch over callback kinds that works on the sales port fragment. When a flag is true, it fetches the host activity and sets a label on every listener in the sales presenter's listener set, then enables the presenter. When the flag is false, it disables the presenter. In both cases it fetches the host again to update the presenter's title, and a null title shows as "0". Other branches start or tear down the second presenter, show a toast, pass errors to the authorizer, start `CancelledProductConfirmActivity` through a launcher, and log `CONTINUE_PREPARE_CREATE_INVOICE`. The handler reaches all of this through fragment members named `getHostCallbacks`, `detachSecondPresenter`, `launcher.a` and `y1`.

The trouble is in the naming, not the logic. `getHostCallbacks` returns a `BaseActivity`, not a callbacks object. `y1` says nothing about what it returns. Sibling handlers reach what is probably the same tracker under two different names: `StockCheckCallback` uses `getTracker`, `SalesInvoiceCallback` uses `getTracker`, and `CartActionHandler3` uses `getAnalytics`. I am settling on one name per member on the fragment: `getBaseActivity`, `hideSecondPresenter`, `orderLauncher` with its `launch` method, and `getAnalyticsTracker`. Because those members change on the fragment, every caller has to follow. In this handler that covers the four host lookups, the three calls that tear down the second presenter, the cancelled-product launch and the analytics log. I rename outright rather than keeping old-name aliases next to the new ones, because aliases would preserve exactly the inconsistency I am trying to remove.

Semantics must stay identical. The handler fetches the host fresh at every step and checks it for null each time, because the host can disappear between steps. I keep that pattern and do not collapse it into one reference. `hideSecondPresenter` has to do what `detachSecondPresenter` did in three places: the false branch of the toggle, the success path that shows string 2131954848 as a toast, and the error path that passes the throwable to `authorizer.handleError`. Calling `orderLauncher.launch` has to start the same intent that `launcher.a` started. I still need to confirm on the fragment that the renamed members keep their bodies, and that the new launcher name points at the same registered launcher.

Other places move with this. `StockCheckCallback`, `SalesInvoiceCallback` and `CartActionHandler3` switch to `getAnalyticsTracker`. `SalesInvoiceCallback` also passes `publishLauncher` in place of `launcher5`, and its comment is updated. `CartActionHandler3` calls `showErrorMessage` in place of `showError`. The invoice detail action picks up renamed invoice accessors in the same sweep. Anything else that calls the old fragment names still needs a search before the old names go.

A test should pin down that behaviour is unchanged. With a null host, the handler must not crash. With a present host, toggling the flag must update listener labels, set the presenter's enabled state and set the title. The teardown paths must still run before the toast and before the error is handled. The cancelled-product branch must launch `CancelledProductConfirmActivity`. The analytics events must still reach the tracker.